The tablet up-next test walks the up-next list by hand, casting each child and digging out its title view to build a list of strings. That is verbose, depends on the row layout's internals, and only checks the first five entries. I want the test to assert the visible text of the whole list directly, so it reads like the screen-text assertions around it and catches any extra entries.

Today onAnUprightTabletAVideosUpNextListsTheNextVideos casts playlist_up_next_thumbnails_list to a ViewGroup, loops over its children, and pulls each child's com.sellalia.common.catalog.R.id.title TextView into a list. It then compares that list, cut by subList to at most five items, against the five expected titles. So a sixth video would pass unnoticed, and any change to the row layout's title id breaks the test even if the screen looks the same. The test already uses host.text() for the whole screen, and Host has a static text helper that takes a view, which I plan to reuse.

I'll assert that Host.text of the list view equals the five titles, each followed by a newline, trailing one included. This is stricter than before. If the helper collects every piece of text in a row, probably anything else shown there, such as a duration or channel name, would appear too. So I still need to check what the rows display and confirm the expected string matches exactly. The loading-indicator check and the "More Videos" / "3 Comments" screen assertion stay unchanged. The ArrayList, Arrays, List and TextView imports may then be unused and should be checked.